The bottom-sheet builder's public fields and constructor parameters have names that do not say what the values are for. The fifth value handed to the actions dialog is called a "height limit", but it is probably an icon resource id. The two text values are called "label" and "subtitle" rather than a title and a message. Anyone building a sheet can pass the wrong thing, or misread the stored state. The fields and parameters should be called `title`, `message` and `iconResId`. The default sheet should still have no title, style 2 and no icon, and how sheets are shown should not change.

Right now `SheetBuilder` stores `label`, `subtitle`, `style`, `heightLimit` and `items`. The main constructor checks `style` through `ry.q`, sets `subtitle` to null and starts `items` as an empty list. The no-argument constructor delegates with null, 2 and null. The show method switches on cases 0 to 3. Each case builds an `ActionsDialogFragment` from the same five values in the same order, with a trailing 0, 1, 1 or 2, and stores it in its own slot before calling `b0` with the activity's fragment manager.

The trouble is only in naming. These values go to the dialog by position, so the builder's names are the only clue a reader gets. They should match what the dialog does with each argument. From how the dialog is used, the Integer is probably an icon resource id rather than any height constraint. I still need to confirm that against `ActionsDialogFragment`'s own parameters before I settle the names.

I will rename the fields and constructor parameters to `title`, `message` and `iconResId`. I will also reword the Javadoc and the default-constructor comment so they say the message is always null and the default has no title and no icon. Two other options are weaker. Keeping the old names and adding comments would leave a misleading public API. Adding a real height option would be new behaviour that nobody has asked for. Nothing about argument order, the `ry.q` check, the per-slot dialogs or the trailing mode numbers changes. Because the fields are public, every caller that reads `label`, `subtitle` or `heightLimit` has to move to the new names. I still need to search the project for those uses, and for any code that passes these values by named meaning.

A test should pin down three things. The default constructor yields a null `title`, null `message`, style 2, null `iconResId` and empty `items`. The main constructor stores its arguments under the new names and leaves `message` null. Each of the four show cases still builds its dialog with title, message, items, style and icon in that order, with the same trailing value as before, and stores it in the matching field.